Every load method in GlideImageLoader that reports progress builds a brand-new main-thread Handler and overwrites the one the loader already creates when it is constructed. This is redundant, it allocates a new object on every call, and it makes the loader's state harder to follow, because the handler that progress updates are posted through keeps changing from one load to the next. I want the loader to use a single main-thread handler for its whole lifetime. Progress and completion callbacks must still always arrive on the UI thread, and the doc comment should describe this accurately.

Progress from ProgressManager reaches `dispatchProgress`, which posts to `mainHandler` so that both `progressCallback` and `progressListener` run on the UI thread. According to its doc comment, `mainHandler` is already created together with the loader, so it is never null. Even so, six load methods start by assigning `mainHandler = new Handler(Looper.getMainLooper())` before they register their `DownloadProgressListener`. The comment even defends the field initializer by saying it covers a load that finishes "before its method has assigned a new one". That wording shows the per-call assignment is not needed.

The cause is copy-paste. Each progress-aware load variant repeats the same setup block, and the reassignment came along with it. I considered keeping one creation point per call, or creating the handler lazily on first use. Neither is better than the handler the loader already builds once at construction. A Handler bound to the main looper is stateless apart from that looper, so one instance serves every load the same way. Replacing it also has a cost. Anything that tries to remove pending callbacks on `mainHandler` would probably miss runnables posted through an earlier instance. And if loads are started from a thread other than the one reading the field, a shared field that keeps being reassigned is harder to reason about. So I am deleting the six assignments and leaving the constructor-time creation as the only one. I still need to check the field declaration to see whether it can be made final, so the rule is enforced and not just described.

Nothing about the dispatch path changes. The float-division percentage, the 0.25 × 100 = 25 example, and the NaN-to-0 cast when both byte counts are 0 all stay as they are. The listener logic also stays: it skips zero-size or repeated events and unregisters itself on finish. The doc comment does need rewording. It should say the handler is created once with the loader, so it is set even when a load finishes at once, and it should stop mentioning a per-method reassignment.

A test should start two loads in a row on the same loader, using different variants (callback-based and listener-based). It should assert that every progress and finish event is delivered on the main looper. If the field can be reached, it should also check that the handler instance is the same before and after each load. A zero-length response should still report 0 percent.